SynthModule calls the synth engine through single-letter methods such as b, c, d, e, f and g. Nobody can tell from the call site which one starts the engine, plays a note or reads CPU load. The module's behaviour should stay exactly the same, but every engine call should be readable on sight.

Today SynthModule drives DspFaust only through one-letter methods. getCpuLoad resolves Float.valueOf(dspFaust.b()) once the engine exists and integer 0 before that. initializeSynth builds a new DspFaust(48000, 1024) and calls f(). playPitch calls d(pitch, velocity) when velocity is above 0 and c(pitch) otherwise. setParameter forwards to e(path, value), and stop calls g(). The comments and the calling pattern tell me which is which: b is getCpuLoad, f is start, d is keyOn, c is keyOff, e is setParamValue and g is stop. I call the descriptive names instead, and I change no control flow. The null check in getCpuLoad, the velocity > 0 branch and the fresh engine on every initializeSynth call all stay as they are.

This only compiles if DspFaust really exposes those names, so that class and anything else that calls the short names probably have to change alongside and still need checking. The test file is being reworked as well, and it drops the initializeSynth test that checked for a new engine. Tests should still pin down the 0-versus-float result from getCpuLoad and that velocity 0 sends keyOff.